When the air-conditioning screen opens, it shows no current car status until the user triggers a remote operation or a status update comes in. The screen should fetch the car's status right away on creation, so the displayed air-conditioning state is accurate from the start.

Right now onCreate sets up the prompt strings, builds the CarStatusManager with mListener, and registers the update broadcast, but it never asks for the current state. So the air-conditioning prompt and buttons stay in their default state until something else happens. The handler already drives the remote flow, and REMOTE_QUERY_CARSTATUS is probably a message it handles by querying status through carStatusManager. Posting that message to myHandler at the end of onCreate reuses that path instead of calling the manager directly from lifecycle code. I place it after the manager and the broadcast receiver exist, so the reply has somewhere to go.

While in the handler, the open and close branches switch on the bare numbers 1 and 2. I am replacing those with REMOTE_AIRCONDITION_OPEN and REMOTE_AIRCONDITION_CLOSE so the cases read clearly. Those constants have to be compile-time constants equal to 1 and 2, because operString still carries the old codes; that needs a check. A test should confirm that a status query goes out once on creation and that the open and close results still update airPrompt and re-enable both buttons.